The game screens reach the same shared pieces through a scatter of different holders. The base fragment is imported from several packages, and the Rx error callbacks come from a different class in almost every file. In GrammarGameIndexFragment the base class and the error handler still come from the old places. The wanted result is one base fragment in app.game.ui and one shared error consumer across screens, so the code is easier to follow and change.

Right now GrammarGameIndexFragment extends BaseGameFragment from the screens package. Its level-group load passes ErrorLogger.DEFAULT from models as the error consumer. That load runs LevelGroupTask on IoScheduler.IO, observes on the main thread, dispatches through a TaskDispatcher, and is added to model.disposables. Other screens are moving to app.game.ui.BaseGameFragment and to viewmodel.ErrorConsumers, which only prints the stack trace of the Throwable it gets. This fragment has to follow, or it stays tied to the old holders. I switch the two imports and pass ErrorConsumers.DEFAULT. I'd keep DEFAULT rather than the LEVEL_GROUP_LOAD alias: every field on ErrorConsumers points at the same instance, and DEFAULT matches the old name.

The subscription chain, the disposables and the lifecycle-owner observer stay as they are. Only the error callback's type and the base class change. I still need to confirm that models.ErrorLogger.DEFAULT only printed the stack trace, or behaviour on a failed load could shift. I also need to check that the app.game.ui BaseGameFragment has the same members this fragment uses. A test should check that a failing LevelGroupTask reaches the error consumer without crashing and that levelGoup updates on success.